ProtoWireType currently implements our own ProtoEnumValue interface, so ML Kit's barcode code cannot accept it where it expects its own proto enum type. The four wire types should be usable directly as ML Kit enum values and keep their numbers 0 to 3.

ProtoWireType is an enum with four constants, TYPE_UNKNOWN, TYPE_THIN, TYPE_THICK and one more, each built with an int that getNumber returns as its ProtoEnumValue number. The ML Kit vision barcode internals work with their own enum interface, zzfc, whose number accessor is zza. Because our enum only implements ProtoEnumValue, it cannot be passed where zzfc is expected. I am implementing zzfc directly rather than writing an adapter that wraps each constant, since the enum already carries its number and an adapter would add another type per call site.

The stored numbers and constructors stay as they are; only the interface and the name of the accessor change. zza stays final and returns this.number. Any callers of getNumber on ProtoWireType, and anything that treats it as a ProtoEnumValue, probably need a look and updating. A test should check that each constant's zza returns its constructor value, 0 through 3.